The News and Menu tabs open to blank screens. Their destinations are in the navigation graph, but the composables are commented out, and every menu sub-page is missing from the graph too. The same is true of news details and of the legal page reached from the account flow. The screens for news, news details, the menu, languages, theme, the legal list, a single legal document and About now compile. They should be reachable so both tabs work. A legal page must also open when no title is given. Categories, the download manager, web login and sign-up stay out until their screens build.

Right now the News and Menu tab composables in `NavHostContent` have empty bodies. Each old call (`it.NewsTabScreen`, `it.MenuTabScreen`) sits in a comment that waits for a screen to compile. The `news_details/{id}` destination is commented out as a whole. So is the block of menu routes from `menu/languages` through `menu/about`, and inside the account graph, `account/legal/{legal}?title={title}` shares a comment with the web login and sign-up routes. Tapping either tab shows nothing, and no menu entry has a destination to land on.

The screens these routes need now exist: `NewsScreen`, `NewsDetailsScreen`, `MenuScreen`, `LanguagesScreen`, `ThemesScreen`, `LegalListScreen`, `LegalScreen` and `AboutScreen`. They are called with only a `modifier` and a `navController`, and those that use a view model get it from Hilt. I'll call them directly instead of bringing back the old `it.XxxRoute(...)` extension calls. Those calls also passed `currentBackStackEntryIndex`, which the new screens don't take. `NewsDetailsScreen` probably reads `id` from its `SavedStateHandle` through `NewsDetailsViewModel`, so the route keeps its `NavType.LongType` argument. The news list will call `MainTab.newsDetailsRoute(news.id)` and no longer navigate to the activation route. The string it builds has to match `news_details/{id}`, and I still need to check that.

Not everything can come back yet. Categories and the download manager (J17, J21) still don't compile, so they stay commented. Those two routes sit between languages and theme, and between theme and legal. That means I need two separate comment blocks instead of one large one. On the account side, the web login (J08) and `SignUpScreen` (J09) stay out. The legal route moves out of their comment, and the comment's wording changes so it no longer mentions the legal screen (J25).

The main edge case is the `title` query argument. `LegalListScreen` passes an encoded title through `MainTab.legalWithTitleRoute`. `MainTab.legalRoute` omits the title, and `LegalScreen` then names the document itself. Right now `title` is only inferred from the route pattern. That probably makes it a required non-null string, so a route without a title would fail to match. I'll declare `navArgument("title") { nullable = true }` on both `menu/legal/...` and `account/legal/...`, and add a comment on the menu route explaining why. Defaulting to an empty string would also satisfy navigation, but then the screen couldn't tell "no title" apart from "blank title". Null is the clearer signal, and `LegalItemViewModel` presumably already checks for it.

The other files also need some work. `NewsScreen` moves from `Loading()` to `LoadingIndicator(Modifier.fillMaxSize())`. `MenuScreen` has to pick between the phone and tablet layouts on its own, since the graph only calls it. The legal destinations need an argument for the document key as well, and I need to confirm that `LegalItemViewModel` reads `legal` under that name. Any other callers of `currentBackStackEntryIndex` still need a look, because this file stops using it for these routes.

A test should check several things. Navigating to `news_details/` with a long id should reach the details screen with that id. Both `menu/legal/{legal}` and `account/legal/{legal}` should resolve with and without a `title`. The News and Menu tab routes should show their screens, not an empty body. `menu/categories` and `menu/downloadManager` should stay unregistered, so navigating to them fails visibly rather than landing on a half-built screen.